The config repository decodes the stored activate and group-strategy JSON through our in-house JSON wrapper, while the rest of the app is moving to kotlinx.serialization's Json directly. That leaves two JSON paths with possibly different behaviour. Remote config parsing here should use the standard library decoder, with empty strings still giving an empty response and decode failures still reaching the caller.

At present MediationConfigRepository builds a RemoteResponse from activatePref using JsonCodec.getDefault().decode with ActivateConfig's serializer. It builds another from flow using GroupStrategyConfig's serializer. In both places an empty string yields RemoteResponse(null), and no try/catch is involved, so a malformed non-empty value throws out to the caller. Other callers, such as the PlacementConfig path, are switching to kotlinx.serialization.json.Json. Keeping JsonCodec here would leave this class on a separate decoder. I'm calling Json.Default.decodeFromString with the existing Companion.serializer() rather than adding a new wrapper, since Json.Default is what Java sees for the Kotlin Json companion, and another indirection would add nothing.

I keep the guards as they are, including the odd (flow.length() > 0 ? 1 : 0) != 0 form, and the comments about uncaught exceptions still apply. One thing needs a look: whether the default configuration behind JsonCodec was lenient or ignored unknown keys. Json.Default is strict, so stored prefs containing extra fields could start throwing. A test should cover three cases: an empty string gives null data, valid JSON gives the expected ActivateConfig or GroupStrategyConfig, and malformed JSON propagates a SerializationException. Once nothing references the JsonCodec import, it goes away.